Several view-model tests each sign a test user up against the fake backend with their own copy of the same code. That code requests an SMS code, reads it back from the backend state, registers with it, and does its own raw HTTP post. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to register a test account, used by all of these tests, so the sign-up flow is defined in one place.

Today the `logIn` setup in `CustomGreetingViewModelTest` sends ACID 2307 with the mobile number, reads the code through `backend.getState().lastSmsCode`, then sends ACID 2173 with number, password and code. It does this through a private `command` helper that posts `{"data": ...}` JSON to `app/open/open.do` with a fresh `OkHttpClient`. ChooseTag, ProfileDetail and SocialProfile tests hold the same helper, and SocialProfile also has its own `register` wrapper. The duplication is the whole problem. The behaviour is fine.

`MainPageBackend` already holds test login plumbing, so I'll give it a public static `register(server, mobileNo, password)` that runs the same two calls and returns the registration answer with uid and token. The posting helper moves in beside it, along with the okhttp imports. I take the server as a parameter rather than using a static so each test class can pass its own `BackendServer`. SocialProfile used the password "pw-"+number, so the password must be an argument; callers that use "pw" just pass it. Each test then drops its okhttp imports and `command`, and `saveLogin` stays unchanged. No new test is needed: the existing tests pin down that registration still yields a usable login.